In the compare_config command, typing CREATE_SQL after a compare run has finished does not give a usable SQL file. The tool's plugin has already been released by then, so no source connection is available to build the statements. Users want the create/alter SQL for the differences even after the run has ended, just as they get it for a past run.

Right now the export in CompareConfigTool calls dtsService.exportCompareObjDiffSqls(pluginParam, filePath, diffType, null), and Paths.ensureFileParentExists runs first. Once the run ends, the tool's pluginer is null because it has been released. The service then has no plugin from which to read the source, so the SQL cannot be produced properly. Past runs already work from a plugin parsed out of the saved configuration. I'll do the same here. When pluginer is null, I'll parse configFile with ConfigurationHandler.parse, set the descrypt flag, give it pluginParam's id so the service finds it, and register it with IPluginer.registerPluginer. Then I run the export inside try/finally and destroy only the plugin I made.

While the run is still going, pluginer is not null, so the existing path stays as it is. A test should run compare_config to completion, wait for "Export HTML_REPORT success", then type CREATE_SQL. It should check that exactly one file appears and that it holds the CREATE TABLE and AUTO_INCREMENT statements with no "[Ljava" text. The test helper needs a way to send input after waiting for that output.